ScaffoldLambda, the composable lambda class in app.ui that picks its body by `mode`, declares its types with short, unclear names. The interface it implements, the composer it casts to, the modifiers, the node factory and the value it returns all use these names. Nobody reading it can tell that these are the Compose Composer and Modifier types, Kotlin function types and Unit. The declared types should use those real library names, with the same behaviour for every mode. That makes the class readable and type-checked against the Compose and Kotlin APIs it actually uses.

Right now ScaffoldLambda implements `gp.p_2` and takes untyped arguments in invoke. For each mode it casts the composer argument to `e3.i0`. Its modifier locals are `u3.o_2`, with the empty modifier reached through `u3.l_2.b`. The node factory is `u4.f_2`. It returns `ro.b0_2.a`. In modes 0, 3 and 4 it computes changed flags through `e3.h_2.F` with 55, 7 and 7, then forwards the content and composer to BottomSheetDragHandle.drawDragHandle, `g2.r_2.c` and `i7.o_2.h`. The other modes check `composer.W(changed & 1, ...)` and then either invoke the content or lay out a row or box.

The problem is that none of these names say what they are. From how they are used, they are the Compose runtime's Composer, the Compose UI Modifier and its Companion, Kotlin's Function2 and Function0, Unit.INSTANCE, and the runtime's changed-flag helper. A two-argument invoke that returns a unit value is plainly a Function2. The cast target is handed to every composable call, so it is the Composer. The factory passed to `composer.l` is a zero-argument function. Naming these types directly makes the file read as ordinary Compose code.

I am keeping the change to type names and leaving behaviour alone. The class implements Function2 instead of `gp.p_2`. Every `(e3.i0)` cast becomes `(Composer)`. The modifier locals become Modifier, and `u3.l_2.b` becomes `Modifier.Companion`, since it is passed as the starting empty modifier to the width and size helpers. The factory local becomes Function0. The return becomes Unit.INSTANCE. The flag helper calls become `RecomposeScopeImplKt.updateChangedFlags` with the same constants 55, 7 and 7. I am deliberately not renaming the helper calls such as `c2.o2_2.d`, `c2.i2_2.a`, `c2.r_2.d`, `u3.a_2.c` and `u4.g_2.b`, the `o3.k` locals, or the `o3.g_2` content field. Their identities are less certain, and guessing wrong would mislead more than the current names do. Only declared types whose role is unambiguous from their use get named.

The main risk is member access. The code still calls `composer.W`, `composer.T`, `composer.m()`, `composer.k0()`, `composer.S`, `composer.l(...)` and `composer.k(...)` on the value now typed as Composer. Whether those members resolve on that declared type still needs a look, because the cast alone does not guarantee it. The same applies to passing a Modifier into the `c2` helpers and a Function0 into `composer.l`. If the helpers' parameter types are still the short names, the two sides must refer to the same classes or the build breaks. Mode 6 also reads `ThemeSetup.colors` through `composer.k` and casts to ThemeColors, and that stays as it is.

This is not a one-file job. The sibling composable classes get the same treatment: SwitchLambda in app.ui, WarehouseScreenContent in app.ui5 and ModeSwitchComposable in app.ui.screens. There `gp.p_2` becomes Function2, `q_2` becomes Function3, `e3.b1_2` becomes MutableState, `f5.p0` becomes TextStyle, and `gp.a_2` becomes Function0. Constructors that take these lambdas or modifiers must agree on the types, or call sites stop compiling. Imports for Modifier, Composer, Function0, Function2 and Unit go at the top of each file.

The first thing to pin down is that the module compiles. Beyond that, a test should invoke ScaffoldLambda for each mode with a real composition and check that the same content is emitted as before. For modes 0, 3 and 4, the forwarded flag values should match what the old helper produced for 55 and 7. Every mode should return Unit.INSTANCE.